In the ECUC_PARAM_CONF_CONTAINER_DEF writer, and in the matching writers for the other ECUC definitions, a failure while writing LOWER_MULTIPLICITY is not noticed right away. Work goes on to write UPPER_MULTIPLICITY and to use the possibly-null lower content before anyone checks. A failed lower-multiplicity write should abort the element immediately, as it already does for the other attributes.

Right now ECUC_PARAM_CONF_CONTAINER_DEF fetches the hook comments and calls LOWER_MULTIPLICITY.write, but it does not check status afterwards. It then attaches the comments to content_LOWER_MULTIPLICITY, makes the skip decision and goes on to UPPER_MULTIPLICITY. A failure is caught only at the next status check. In between, it dereferences content that a failing write may have left null. The existing comments even spell out that gap and that assumption.

I'll add the same early "if not ok, return null" right after the write. That matches how the surrounding elements are handled, and it means the comment attachment and the getContent call only ever see content from a successful write. I could add a null check around the dereference, but that only hides the failure and still lets the upper multiplicity be written. The comments that describe the gap then become false, so I'll delete them. The same pattern needs fixing in every sibling writer. A test should make LOWER_MULTIPLICITY.write fail and assert that the writer returns null and that UPPER_MULTIPLICITY is never written.